In the global chat search (not the forwarding search), tapping a message hit for a chat opens that conversation at its latest message rather than at the message that matched. When a chat has exactly one message matching the query, the user has to scroll back through the history to find the text they searched for, and that defeats the purpose of searching messages. Tapping such a hit should open the conversation positioned at the matching message. The current behaviour of opening at the latest message can stay for the other cases.

When a search result is tapped in GlobalSearchNewImActivity, the code builds an Intent for ConversationActivity. It looks up the ConversationBean for the result's target through ChatManager. If that bean exists locally, it puts its getLastMid() into the "fromTargetMid" extra, so the conversation always opens at its newest message. The match that caused the hit is never used, even though queryMessageBeanList already holds the matching messages at that point.

The fix belongs at the place where the extra is chosen. When queryMessageBeanList is non-null and has exactly one entry, I pass that message's getMid() as "fromTargetMid". Otherwise I keep the current branch that uses the conversation's last mid. I put the single-hit check first so it wins even when the conversation exists locally. With several matches there is no single message to jump to, so opening at the latest message is still reasonable. That case probably needs a separate results view later rather than a guess. A null or empty list also falls back to the old behaviour. ConversationActivity already reads "fromTargetMid" to position itself, so it should need no change, though I want to confirm that it handles a mid older than the latest message.

The test goes into ChatSearchJobsTest next to the existing search cases. I need a helper that starts GlobalSearchNewImActivity with "isFromForwardSearch" set to false and searches "apple". Robolectric does no real layout, so the helper measures and lays out the RecyclerView at a fixed size, which makes findViewHolderForAdapterPosition return a holder. It then clicks the last row, since the messages section comes last and has one entry, and returns the next started activity through shadowOf. The rows take their highlight colour from the app, so the test runs under @Config(application = AppApplication.class).

The test must pin down two things. The started component must be ConversationActivity. The "fromTargetMid" extra must equal the mid of the "apple pie tonight" message, looked up from the peer's history, and not the conversation's last mid. The extra may be boxed as some Number type, so I compare it as a Number converted to a long.